The block class that dispatches small composable and layout lambdas by index has gaps and stale references. There is no handling for indices 19 and 20, the two overlap layouts that widen or heighten a child and report a smaller size. The skeleton column leaves its comment skeleton out, and two calls still go through helper classes the rest of the code no longer uses. I want the column to draw the comment skeleton, both calls to use the current helpers, and indices 19 and 20 to fail clearly until their pieces exist, with the intended measuring logic written down.

The class switches on a fixed index and casts its generic arguments per case. There is no case 19 or case 20 at present, so nothing in the switch handles those indices or records how those layouts should behave. Elsewhere, the row in the skeleton list writes its key hash through runtime.ComposeNodes.updateKeyHash, although the comment right above says it goes through NodeSetters.updateKeyHash. The weighted placeholder boxes get their modifier from app.ui4.ComposeHelpers.weight. The skeleton column has a line comment where CommentsUi.CommentSkeleton should be called. The comment that follows still says the column's children are the two boxes and CommentSkeleton, in that order, but today only the two boxes are emitted.

The two layouts work as mirror images. Case 19 reads a horizontal overlap in pixels through scope.toPx and doubles it. It measures the child with constraints offset by that total on the width axis only, then reports placeable.width minus the total and keeps the height. Case 20 does the same on the vertical axis: it offsets only the height, reports placeable.height minus the total, and passes the width through. Both hand an OverlapPlacement the overlap and an axis flag, 1 for horizontal and 0 for vertical. With an overlap of 6, a 212-wide child reports 200. With 4, an 88-tall child reports 80. I want those numbers in comments, because the order of the offset arguments (horizontal first) and the meaning of the flag are easy to swap.

Right now these cases cannot compile. OverlapOffsets and OverlapPlacement are not available yet, and the compiler also objects with "'void' type not allowed here" and, in case 19, "bad operand types for binary operator '-'". So I'll keep each body in a block comment under a "waits for" note that names what is missing. The live case will throw IllegalStateException("waits for its classes"). I prefer that to returning unit or leaving the index out, because a silent empty layout would report a zero-size node and hide the problem. The overlap imports stay commented the same way. The measure and unit imports (LayoutScope, MeasurableNode, MeasuredNode, ConstraintsMath, SizeConstraints) become real imports, ready for when the bodies are enabled.

Case 21 depends on HeroSkeleton, which also isn't ready. I'll open a block comment before it with the same kind of note. The matching close has to come later, where the case ends, so the switch stays well-formed. That needs a careful look so that no later case gets swallowed by accident.

For the other edits: the key-hash call moves to NodeSetters.updateKeyHash with the same arguments, so the code matches its comment. The weight modifier moves to CameraXUtils.weight with the same arguments (1.0F, true, itemCompanion). The weight precondition check just above stays as it is. CommentsUi.CommentSkeleton(null, composer, 0) becomes a real call, which needs the app.detail.CommentsUi import. It sits before the single endNode, so it stays a child of the column and the group balance is unchanged. Because the replace group's key and the placeholder loop don't change, the slot layout stays stable apart from the new child.

For tests, the skeleton column should now show three children, with the comment skeleton last. Invoking indices 19 and 20 should throw IllegalStateException with the "waits for its classes" message. Once the overlap classes exist and the bodies are enabled, a test should check the worked examples: 212 becomes 200 in width with the height unchanged, and 88 becomes 80 in height with the width unchanged.